The friend-feed test in HomeTabTest, friendFeedFollowsTheAuthorOfEveryRowAndLikesAPost, is unreliable. After following the author of the first row, it expects the third row's button (same author) to read "已关注". That row is not always laid out on screen, so the check depends on the RecyclerView's size. A leftover debug print also clutters the output. The test should check that following updates every post by that author, with or without the row on screen.

Right now the test logs in, opens the first friend page and clicks the follow button on row 0 of rv_recommend. It then reads the button text on rows 0, 1 and 2. In category 1, posts 1 and 9 belong to user 1 and post 5 to user 2. So row 2 should flip to "已关注" along with row 0, and row 1 should stay "关注". Reading row 2 through its view holder only works if the RecyclerView has laid that row out. The DBG println that prints child count, height, isShown and attachment was there to look into exactly that, and it has to go along with the local RecyclerView it used.

For row 2 I'll assert on the adapter's data instead of a bound view. I'll cast getData().get(2) to HomeResponse.FriendListBean and expect getIs_follow() to be 1, which needs the HomeResponse import. This still proves that a follow marks every post by that author, not only the row that was clicked. It no longer depends on the viewport.

Rows 0 and 1 keep their view-text checks. Row 0 is the one clicked, and row 1 is the negative case that must stay "关注", and both are probably on screen. I'm not forcing a bigger layout or scrolling to row 2. That would tie the test to sizes and is less direct than checking the model.

The like check on row 1 that follows stays as it is.